Java callers across the app reach the shared utility helpers through the class name `AppUtilsKt`. Image path lookup, asset validation, file deletion, fact-sheet paths and keyboard handling all go through it. That name is awkward and leaks how the utilities are built. We want Java code to call these helpers as `AppUtils` instead, with the same methods and the same behaviour. This makes call sites read naturally and keeps them stable if the utilities move.

Every Java file that uses the shared helpers imports `app.util.AppUtilsKt` and calls static methods on it. In this downloader task that covers the following:
- In `doInBackground`, `getImageUrl`, `isAssetPathValid` and `getKeyUrl` decide whether a bundled image already exists so the item can be skipped, and `deleteRecursively` removes a file of the wrong size before it is queued again.
- In `deliverResult`, `getImageUrl` builds the queued asset paths.

The other activities, fragments and adapters follow the same pattern with helpers such as `getTextPath`, `isAssetUrl`, `toAssetUrl`, `isBlank` and `hideKeyboard`. The fix is to make the utilities visible to Java as `app.util.AppUtils`. Then each caller only needs its import and qualifier changed.

I am changing call sites only. No arguments, order of checks or control flow change. The `FeatureFlags.hasRemoteImages()` choice between `getKeyUrl(assetPath)` and `assetPath` stays as it is. So does the caught `IOException` around `deleteRecursively`, which is only logged while the item is still queued. I could keep both names alive so callers migrate gradually. But two names for the same helpers invite drift, so every Java caller gets updated together. Some of those callers live in files I haven't opened yet, and I still need to check that none keep importing the old name. A compile of the whole project is the main check. A test should confirm that the skip logic and re-download queueing still run, with and without remote images.